The remote sources and repositories that talk to the Thor API decide success or failure by comparing each result's status with bare numbers, 200 for success and 400 for failure. These literals are scattered across many classes, including the transfer relation remote source, and nothing ties them to the result types they describe. A reader cannot see at a glance that they are API status codes, and any change to them would mean hunting down every copy. The status checks should refer to one shared, named definition of the API's status values, and their behaviour should stay exactly as it is.

In TransferRelationRemoteSource, each of the four calls (two modify paths, one add, one query) checks `getStatus() == 200`. On success it takes the first entry of the returned map, or the first element of the list for the query, emits it, and completes. Any other status raises an error instead. The other data sources repeat the same magic numbers. RelationDataSourceImpl also compares with 400 to decide whether data is emitted before an error. The result classes all come from the `sal.commom` package, and `Result` there is the natural home for shared status values. So I will refer to `Result.API_STATUS_OK` and `Result.API_STATUS_FAILED` and import `Result` wherever it is not already imported. If those constants do not exist on `Result` yet, they still need to be added there with the values 200 and 400.

I want a pure substitution with no reshaping of the control flow. It is tempting to tidy the odd patterns I come across: `==`/`!=` pairs that could be if/else, branches in RelationDataSourceImpl that emit data and then error on unexpected statuses, and the first-entry lookups that throw NoSuchElementException or IndexOutOfBoundsException on empty data. Fixing those would change behaviour and would bury the renaming in semantic edits, so they stay as they are for now. The existing comments already describe those edge cases, and they remain accurate.

The change has to reach every data source that compares status literals, not just this file. A few files are not in front of me right now, so I will grep for `getStatus() == 200`, `!= 200` and `!= 400` to catch any left over. Tests should pin down that a result whose status equals API_STATUS_OK still emits the value and completes, that any other status still errors with an RxException carrying the result's error, and that the constant values match what the server sends, so the substitution cannot silently change routing.